On the followed-users list (J9), a double click on a row should leave the session and offer that row's login on the login screen. Today the double click also opens the row for editing. That races with the logout and breaks the switch, so the J9 test stays disabled.

In PanelCoreFollow, jTableListMouseClicked passes every click, including each click of a double click, to super.select(evt, getSelect()). The follow-user panels (PanelCoreFollowUser and PanelCoreManagerFollowUser) already switch the session on double click from their constructors. So the inherited select still edits the row at the same moment as the logout. The test's disabled note records the result: error.get on the login screen, and at times the edit form drawn over it. The plain fix is to make the listener call select without the super prefix, so a subclass can override it. Then each follow-user panel overrides select to do nothing. Their getSelect returns null anyway, so no editing is intended there. Other PanelCoreFollow subclasses that don't override select keep today's behaviour, though I should check whether any of them override select for another reason.

Filtering out the double-click count inside the base listener would be more fragile. The first click of the pair still arrives as its own event. In FollowUserTest I remove @Disabled from doubleClickOnARowLogsInAsThatUser, along with its now-unused import. The test should pin down that the login screen appears with the row's login and no error, and that no edit form opens.